In GlideImageLoader, the two displayImage overloads that take a drawable resource each build the same RequestOptions inline: RGB_565, the drawable as placeholder, error and fallback, and normal priority. The duplication means a tweak to one can silently miss the other. Both should share a single definition with the same loading behaviour as today.

Right now the overload taking a RequestListener and the one taking a thumbnailUrl each construct a RequestOptions with DecodeFormat.PREFER_RGB_565, placeholder, error and fallback all set to drawableRes, and Priority.NORMAL. Only the second carries the comment explaining why: one resource serves all three roles, fallback covering a null uri, and RGB_565 halves memory against ARGB_8888. Both then hand off to the general displayImage that accepts options; the first passes a null thumbnail, the second a null listener. The options being identical is a coincidence of copy-paste, not something the code enforces.

I'll pull the builder into a private static helper that takes drawableRes and returns a fresh RequestOptions, and move the comment onto it. A shared static constant won't work because drawableRes varies per call. Both overloads shrink to a one-line delegation with their existing null arguments, so behaviour shouldn't change. A test could check that either overload produces options with the given resource as placeholder, error and fallback, plus the RGB_565 format and normal priority.